The media source base class is hard to read and maintain because several of the types it uses have names that say nothing (a60, hn1, ke0, gi1). Its fields and parameters are also misnamed. The field holding the SessionIdHolder is called mediaSourceInfo. In prepareSource, the SessionIdHolder argument is called mediaTransferListener, while the actual transfer listener is called mediaSourceEventListener. Please give these types and names meaningful, consistent names across the project, matching what each value is. Behaviour must stay exactly the same, so that future work on preparation and period release is less error-prone.

Today MediaSourceBase keeps a Looper, a Timeline, a SessionIdHolder and a transfer listener. The SessionIdHolder lives in a field called mediaSourceInfo, and the listener's type is a60. prepareSource takes an event listener, a SessionIdHolder named mediaTransferListener and an a60 named mediaSourceEventListener, so two of its three parameter names point at the wrong thing. It asserts through gi1.j that it is on the recorded looper and stores both values. When it goes ahead with preparation, it calls getClass on the listener so that a null throws before prepareSourceInternal runs. createPeriod returns an hn1, releasePeriod accepts one, and the DRM session in StreamState is typed ke0. Anyone reading this has to open each of those types to learn what they are. The swapped parameter names invite someone to pass arguments in the wrong order.

I want names that describe roles. The SessionIdHolder plays the part of a player identifier, so the field and parameter become playerId. a60 is clearly the transfer listener handed into prepareSourceInternal, so it becomes TransferListener, and the parameter becomes mediaTransferListener. hn1 is what createPeriod returns and what releasePeriod casts to SampleMediaPeriod, so MediaPeriod fits. ke0 is the session that streamState.drmSession holds, so KeySession. gi1 holds the boolean checks, so Assertions. I am renaming the types themselves rather than adding wrappers or aliases. A second name for each type would leave the confusion in place, and the alternative of only fixing the local parameter names would still leave every signature unreadable.

This is purely a rename, and the logic must not move. The looper check still fails only when a looper is already recorded and differs from the current one. The null check on the transfer listener still runs before prepareSourceInternal. releasePeriod still releases stream state only for a prepared period, and it calls b on a non-null DRM session with the stream's reference. When the last callback goes, the release path still clears the looper, timeline and player id. I have to be careful in prepareSource: the assignment to the field must now read from the correctly named parameter, or I would silently swap the stored values.

Because these are project-wide types, every reference elsewhere has to follow. Other callers of gi1 change too, such as CacheKey's constructor checks and SparseBooleanArrayBuilder's add and build. MediaPeriodFactory's kl return type becomes MediaPeriodHolder. All subclasses overriding createPeriod, prepareSourceInternal and releasePeriod need their signatures updated. I should check that no two of the new names clash with existing classes in the package.

A test should pin down that behaviour survives the rename. After prepareSource, playerId and transferListener should hold the values passed, in that order. A null transfer listener should throw before prepareSourceInternal is reached. Releasing a prepared SampleMediaPeriod should release each stream and hand its reference to a present DRM session. Releasing the last listener should null playerId. A clean compile across the project is the main check that no reference was missed.